Tapping the label row beside a switch on the reminder, wrist-gesture and notification-app screens should turn the switch, and the change should take effect at once, so that a Save tapped right afterwards already sees the new state. Today the row tap seems to take effect only after a delay. The reminder tests cover over this with fixed pauses after each tap, and their setup waits a flat stretch for the watch to bind. That makes them slow and still racy. The tests should wait only for the outcome they need: the watch bound and its settings stored, and each setting applied.

Right now `ReminderSetActivity`, `GestureActivity` and `NotifiManagerActivity` wire a tap on the label row to `switch.toggle()` on the matching `SwitchButton`. The test file calls `StartApp.idle(500)` after every row click: the drink, temperature and screen reminders, the wrist row, and the WhatsApp row in the notification list. Only then does it press Save, wait on the watch, or query Realm. My guess is that the plain `toggle()` plays an animation and fires the checked-change listener only when it ends. If so, a Save tapped straight after the row click would still read the old value. The 500 ms pause is there to outlast that animation.

I want the row click to flip the switch right away, so each row handler will call `toggle(false)` instead. I expect the argument to mean "don't animate", which fires the listener on the spot, but I still need to check that against `SwitchButton`. Adding a longer wait or polling in the tests would only hide the lag, and a real user who taps Save quickly would still hit it. Fixing the click handlers fixes the app, and the tests can then drop their pauses. The pauses should all go in the same change, because tests that still pass with them in place prove nothing.

Setup has the same problem in a bigger form. It clicks the device row, idles for 6000 ms, and then asserts `isConnected()`. A later reminder test can still fail if the watch's settings have not been read back yet. I will swap the pause for a `waitFor` that holds until the manager is connected and Realm has a `RemindBean` with `remind` equal to false. That stored row is the sign that the watch's settings, its alarm among them, have arrived. I should check that the fake watch really reports an off reminder. If it doesn't, this wait will never end.

With these changes the tests pin down that a row tap followed at once by Save writes the setting. That covers `settings[57]` for drink and `reminders.temperature[0]` for temperature. The wrist tap should reach `settings[73]` and set the `IS_WRIST` pref. A tap on the WhatsApp row should store an open `NotificationBean` right away, with no pause in between.